Some screens report a tracking hole whose rank they work out themselves. DefalutHole always puts its own one-based "rank" into the data whenever a position is given, so the value can clash with the caller's. Those callers need a hole whose data leaves "rank" out.

Today DefalutHole.create builds a hole from a HoleType and a position array. When it builds the data map, it puts "mod_id" and then, if the position is non-null and non-empty, puts "rank" as position[rankPosition] + 1. No caller can keep the position, which still matters for identity and the other fields, while dropping the rank. A screen that sends its own rank therefore gets two competing values.

I'll add a second factory next to create. It reuses create's null handling and sets a boolean on the result, and the data builder checks that boolean before writing "rank". If create returns null, the factory returns null too. I don't want a sentinel position or an index of -1 to stand for "no rank", because that would give an existing argument a hidden meaning. A test should check that a hole made this way still has "mod_id" and no "rank" key, and that holes from plain create are unchanged, for example position {4, 7} with index 1 still giving rank 8.